The task-backed API call base class still builds against local placeholder types (its own NonNull annotation, ApiException, a TaskSource, a BaseApiCall parent and a connection type named u_2) instead of the Google Play services library it is meant to plug into. As a result it cannot be handed to the library's call dispatch, and failures never reach a real Task. The class should work directly with the Play services and AndroidX types, so that any failure reaches the caller's task as an exception. It should keep the failure handling it has today.

Right now TaskApiCall extends a local BaseApiCall and holds a TaskSource. It reports failures through failWithStatus, which wraps the Status in an ApiException, and failWithException, both calling setError. runOn executes against a u_2 connection. A DeadObjectException becomes a status failure and is rethrown, so the connection layer can react. Any other RemoteException only fails the task. A RuntimeException is set on the source directly. None of these types line up with what the Play services call dispatch expects, so the class has to move onto the library's own base call type, zai, and its connection type, zabq.

The library's hook names are unclear (zad, zae, zaf, zag), but they fill the same roles as the current four methods, so I override them one for one and keep the bodies. The status hook still wraps the Status in ApiException. The exception hook still forwards to the source. The run hook keeps the three-way catch, including rethrowing DeadObjectException. The listener hook stays empty. zai takes only the code, so the constructor passes just that and drops the extra zero. For the source I use TaskCompletionSource and trySetException instead of a strict setter. The library may report a failure after something else has already settled the task, and a second completion should be ignored, not thrown. execute's signature changes to take zabq, so every subclass that overrides it needs updating, and so do the callers that build these calls with a TaskSource. The status mapping goes through ExceptionMapper.toStatus, which produces a REMOTE_EXCEPTION status.

Tests should cover a few things. A RemoteException from execute fails the task with an ApiException whose status code is REMOTE_EXCEPTION, and nothing is rethrown. A DeadObjectException fails the task the same way but still propagates out of the run hook. A RuntimeException becomes the task's exception unwrapped. Calling the status or exception hook after the task has already completed must not throw.